The Animation class publicly declares two int constants for its playback modes, although it only ever checks one of them. The class should drop these mode constants and keep the same behaviour: mode 0 loops and any other mode stops on the last frame.

Right now getKeyFrame divides stateTime by frameDuration to get a frame number. If mode equals ANIMATION_LOOPING (0), it wraps that number modulo keyFrames.length. Otherwise it clamps the number to keyFrames.length - 1. ANIMATION_NONLOOPING (1) is never read inside the class; it only documents the second value. I am removing both constants and comparing mode directly with 0. That keeps the exact semantics, including the fact that any non-zero value, not just 1, gives clamping. Turning mode into an enum or a boolean would be cleaner, but it would change the method signature, and that goes beyond this change.

The real risk is outside this class. Any caller that refers to Animation.ANIMATION_LOOPING or ANIMATION_NONLOOPING will stop compiling. I still need to search the project and replace those uses with 0 or 1. A test should check that mode 0 wraps back to frame 0 after the last frame, and that mode 1 stays on the final frame once stateTime passes the end.